In the Settings dialog, the output choice and the chosen output folder take effect immediately. This happens as soon as a radio button is clicked or a folder is picked with Change, even if the user then presses Cancel. The output settings should behave like the whitelist does: nothing changes until Save is pressed, and Cancel leaves the saved values alone.

At present, setOutputOpts writes _outputToInputDir = !toSpecific every time the radio choice changes. The Change handler assigns _outputTo the chosen folder's canonical path and then copies it into outputToText. Both backing fields therefore change while the dialog is still open. Cancel has no way to undo them, so a discarded edit survives. The whitelist avoids this because writeProperties rebuilds it from wlSelectorModel only on Save. I'll use the same pattern. The widgets hold the pending state, and writeProperties reads outputToInputButton.isSelected into _outputToInputDir and outputToText.text into _outputTo. setOutputOpts keeps only the enabling of changeOutputTo. The Change handler only updates outputToText.

I'm not adding snapshot-and-restore on Cancel, because treating the controls as the pending state keeps a single place for commits. Restore All Defaults followed by Save should still write outputToInputDir=true. That depends on the restore path resetting the button and the text field rather than the fields, which I still need to check.

Tests should cover three cases. Selecting "Output to:" and saving persists false. Restore All Defaults followed by Save brings back true and the default whitelist. Toggling the other option and pressing Cancel leaves Application.settingsDialog.outputToInputDir unchanged.